The binding classes for our dialog and list-item layouts get their layout IDs from `AppResources.LayoutIds` constants such as `giftCountDialogLayout`, `weekRank`, `prop_item` and `PK_USER`. These names are inconsistent, and it is unclear which actual layout file each one refers to. Each binding's inflate and bind methods should refer directly to the real generated layout resource for its layout, so the link between binding and layout is obvious. `GiftCountDialogBinding` is one of these classes.

Right now `GiftCountDialogBinding` imports `com.quadabex.magpie.AppResources`. It passes `AppResources.LayoutIds.giftCountDialogLayout` in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the two-argument `bind`. The same pattern repeats in the other binding classes, each with its own oddly named constant. Nothing in these classes shows which layout resource each constant resolves to. That matters because `bind` casts the result and throws `ClassCastException` if the view was inflated from a different layout. A wrong constant would fail at runtime, not at compile time. For this class the matching layout is `R.layout.dlg_send_angel_gift`. I'm swapping the import to `com.quadabex.magpie.R` and using that ID at all three call sites. I'm not mapping the constant onto R inside `AppResources`, because that keeps the indirection that causes the confusion.

The other bindings get the same treatment with their own layouts, spelled with the full package name where they already qualify it: `WeekRankBinding` to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog`, and `DialogListBinding` to `fragment_lottery_result`. The non-deprecated overloads delegate to these methods, so they follow along. Once no binding uses `AppResources.LayoutIds`, it probably can be removed, but I still need to check for other callers. A test should inflate each binding and confirm that `bind` on the inflated root returns the same binding type without a cast error.